The revoke-method tab no longer compiles: the trading-accounts and withdrawal-methods lists on the withdrawal info data no longer hand back typed elements. It needs to build again and keep listing the first trading account's withdrawal methods, so users can still choose one to revoke.

Right now setData passes data.getTradingAccounts().get(0) straight into fillMethods(TradingAccountTO). fillMethods then walks getMethods() with a WithdrawalMethodTO loop variable and adds each entry to methods. Both steps assume typed lists. The getters now probably return raw or Object-element lists, so neither the call nor the loop type-checks. The same pattern shows up for getAccounts() in the account details holder and for availableToAddWithdrawalMethods on the Kotlin side.

I'll cast at the point of use: cast the first account to TradingAccountTO, iterate the methods as Object, and cast each one to WithdrawalMethodTO. I could filter with instanceof, the way the Kotlin helper uses filterIsInstance. But these lists should only ever hold those types, and a cast that fails loudly is better than silently dropping entries.

The isEmpty guard and the null check on the account stay as they are. A null element still gets added, same as before.

A test should check two cases. An account with several methods should fill methods in order. An empty accounts list should leave methods empty.